The seek bar listener for the image editor, ProgressListener, is hard to read. Its progress handlers keep copying the owning fragment into a local variable and then reassigning that same local from the owner again before each field write. For a reader this looks like the target could change between statements, and it hides what each mode actually touches on the fragment. I want the handlers to read directly in terms of the owner's editor view and stored values, with exactly the same behaviour for every mode and for both the immediate and throttled paths. Related code in other editor classes is getting the same cleanup.

Right now onProgressChanged starts by storing this.owner in a local named imageEditFragment. It checks editorView on that local, reads mode from it, and then in each branch reassigns imageEditFragment = this.owner before calling a setter such as setTranslate, setSize, setDirection or setTransparentBlurCroppedBitmap, and again before writing translateValue, sizeValue, directionValue, fadeValue or blurValue. The second switch, the throttled one, does the same with imageEditFragment and, in the direction case, a separate imageEditFragment2. Nothing in the listener ever points the local at anything other than this.owner, so every reassignment is a no-op.

The problem is purely readability. The repeated reassignments suggest the owner might change mid-method, and the alias makes it harder to see that, for example, the fade branch calls setFade and then records fadeValue on the same fragment. The change I want is to drop the local entirely and refer to this.owner at every site. The other direction the code hints at, keeping one local declared once at the top and removing only the reassignments, would also be behaviour-preserving and is what the LayoutListener cleanup does with cutActivity. Here, though, the method already mixes this.owner and the alias freely, for example this.owner.editorView.setFade next to imageEditFragment.fadeValue and this.owner.countLabel.setText in the direction branch. Using this.owner throughout makes the whole file consistent with the lines that already use it and removes the need for a second name like imageEditFragment2.

I need to be careful that the semantics really do not move. owner is read through a field rather than a captured local, so in principle a concurrent reassignment of owner would now be observed at each access. The file only ever assigns owner, probably in the constructor, so that difference does not arise in practice. The synchronized (this) blocks stay exactly where they are, and the order of setter call before field write inside each block is kept. The comparisons in the throttled path, sizeValue != progress, fadeValue != progress and blurValue != progress, must still read before writing and must keep their current early returns. The fromUser check in mode 5 and the guard that nothing runs while editorView is null, which matters during onCreateView, are untouched.

Edge cases are the same as before. When mode is none of the handled values, both switches fall through to their default and do nothing. In mode 4 the immediate path sets fade and records fadeValue, and the throttled switch then reaches its default branch, as the existing comment says. Direction still writes the raw value to countLabel directly instead of going through updateCountLabel.

Nothing outside this listener needs to change for it to compile, since it only touches public fields and methods of ImageEditFragment that are already used. The same tidying is being done in CutToolCallbacks, TextEditFragment, EditActivity, LayoutListener and StickerFragment, each keeping its own behaviour. I should still look over TextEditFragment's now-visible double null check on textData, but that is separate from this file.

A test should drive the listener with a fragment whose editorView is a recording fake, stepping through modes 1 to 5. It should check that each setter receives the progress value, that the matching stored value ends up equal to progress, that mode 5 with fromUser false does nothing, that the throttled path skips the setter when the stored value already equals progress, and that a null editorView produces no calls at all.